The generated test resources never make a script open an in-game message. Every stage starts with the same controller script, so the message path (script opcode 54, which shows a text over play and waits for select to close it) never runs in our tests. The first stage should open message 0 at its start in the wide box at the bottom. Select should then close it, and play should go on. That lets a test check how the message box opens and closes, and how the pause and mode bookkeeping around it behaves.

Right now the stage table at bank 2 entry 870 lists three stages. Each one has T_CONTROL as its byte 6, and that byte picks the object script section. objectScripts() builds the sections in order: controller, player, an exit, coin, guard and a second exit. Every stage therefore gets the same controller. On E_START it only runs op(34, 12), which sets the draw-order key to y, and it forwards the direction and release keys to T_PLAYER. No script ever uses opcode 54, so the code that shows messages is never run from a level.

I want only stage 0 to show the message. The other stage and the bonus stage should stay as they are. Editing controller() in place would add the message everywhere, so I'll give it a boolean parameter. When it is true, E_START runs op(34, 12) and then op(54, 0, 0, 1): text 0 (570360099), position 0 at the bottom, and type 1, which plus 1 gives the wide box. I'll append this as a seventh section and add the constant T_CONTROL_MESSAGE = 6. Stage 0's byte 6 will point at it. Appending at the end keeps the existing type indices 0 to 5 where they are, so exit(53) stays at T_LAST_EXIT and the other stages are unaffected. Putting op(34, 12) first keeps the draw-order setup ahead of the message.

This will probably bring out problems in the runtime, and those need fixing alongside the resource change. The opcode-54 handler has to set currentMode and messageMode from the type and mark messageActive. Closing the message has to reset currentMode and moveDir to 0. The pause path has to look at moveDir rather than scrollMode. pausableMode and otherPausableMode should start at 1 and 2 instead of -1, and the text layout probably needs to fill in scrollLimit and scrollLines. I still need to check that the section count written into /390 follows sections.length, so that the seventh entry gets indexed.

A test should start the game, pick the first stage from the menu, and wait for state 101. At that point it should check that currentLabel is "Find the green exit.", screenReady is true, and currentMode is 2. After a fire press, it should check that messageType is 0, screenReady is false, currentMode is 0, and the state is still 101, which shows play goes on.